In the test base class, new test members have no avatar, so the Me tab's "upload an avatar" prompt pops up in most tests. Many tests fend it off by hand with placeholder head images. Replies to HTTP calls from one test can also land in the next test's fresh app process. Test members should have an avatar by default, and each test should start without calls left over from the one before.

Today `member` sets a nickname, sex, basic nickname and a spouse age type, but leaves `head_img` unset. Any test that opens the Me tab therefore gets the avatar prompt unless it writes `head_img` itself, and several do, with throwaway values like "x" or a loopback URL. I'll give every member a real avatar URL by resolving /files/avatar.jpg against the HTTP_HOST system property, so the image can probably be fetched from the test server. The tests that patch `head_img` then drop that line. The no-avatar test clears it explicitly to keep covering the prompt. The profile completeness figure rises because the avatar now counts. The cancelled-crop test compares against the original value instead of "".

Separately, `endProcess` resets static state between tests, but OkHttpUtils' shared client may still have calls in flight. Their callbacks could reach the next test's app. Before the reflection resets, I'll cancel everything on the dispatcher and poll `runningCallsCount` every 10 ms, up to 200 times, so a stuck call cannot hang teardown.